The events filter sheet doesn't show edits as the user makes them. Picking a sport changes the pending filter in the repository, but nothing in the sheet reacts. Editing also starts from a blank filter rather than the one already stored for the events map. The sheet should open on the stored filter and reflect each edit right away. It should also show the events the server holds for the edited filter, with a loading indication, before the user applies it.

Right now `EventFilterViewModel` feeds `filtersLiveData` only from `eventFilterDao.getEventFilter()`, falling back to a default `EventFilter()`. In the repository, `pendingFilter` was a plain var that began as an empty filter, so `setSportId` changed it silently. Applying after picking a sport would therefore have dropped whatever else was stored. The repository now exposes `pendingFilter` as `MutableLiveData` with an `edit` function, so the view model can build on that. I seed the pending filter from `getCurrentFilter()` through `edit`, falling back to a default, and mirror `pendingFilter` into `filtersLiveData` so the sheet always shows the filter as edited. The older dao source is still registered as well. I need to check that it doesn't fight the new sources, and that `getCurrentFilter()` isn't the very LiveData already added, since a mediator rejects the same source with a different observer.

For the results I `switchMap` over `pendingFilter` into a `liveData` block. It emits null first, then `eventRepository.getEvents(filter).items`, and toggles `mutableFlow` around the call as the loading flag. `switchMap` drops the previous block when the filter changes, so stale results don't win. If `getEvents` throws, though, the flag stays true, which still needs a look. `EventRepository` has to be injected, and `BaseViewModel` now comes from `base`. Tests should pin down the following. Pending starts as the stored filter or the default. An edit reaches `filtersLiveData`. `resultEvents` emits null and then the items. The loading flag goes true and then false.